In the harvest UAV data repository, `updateUav`, `checkCoding` and `checkFlowMeter` have parameter names left over from an earlier use: `userId`, `plantSn`, `oid`, `toType` and `toId`. The network calls they forward to bind a tool to a brand model, an order and a member, so the names no longer describe the values callers must pass. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what the bind requests actually carry, with no change in behaviour.

Each of these three repository methods checks for a listener and network availability, then passes its arguments in order to a `NetWorkActions` call. `updateUav` goes to `bindToolModel`, `checkCoding` to `bindToolToOrder`, and `checkFlowMeter` to `bindToolMember`. The forwarding itself is correct. What misleads is the naming. An `int userId` passed right after the brand model bean to `bindToolModel` is almost certainly a brand model id. The `plantSn` that follows it is probably a cutting amplitude. In `checkCoding`, `plantSn` and `oid` look like the tool ids and the order id. In `checkFlowMeter`, `plantSn`, `toType` and `toId` line up with a tool id, a member id and a user name. I want to confirm each meaning against the `NetWorkActions` signatures and their request fields before I commit to the names.

I'm renaming only, not reordering or retyping. Keeping the types (`int`, `String`) and the positions means every existing caller still compiles and still sends the same values to the same slots. So this is purely a readability fix. Reordering to some "nicer" layout would silently swap values at call sites that pass two Strings, so I'm avoiding it. Java doesn't require implementation parameter names to match `HarvestUavDataSource`. Even so, the interface declarations probably still use the old names and are worth aligning, and so are the call sites, so that what callers pass matches the new names.

The handlers stay as they are: `ReturnBean` for the model and member binds, `BaseNetBean` for the order bind. A test should pin down that each method forwards its arguments in unchanged order to the matching `NetWorkActions` method. It should also check that the offline path behaves the same as before.